In the battery test circuit channel parser, the local variable that holds a channel's value element is called channelName, though it never holds a name. It reads the value tag and is then passed as the second DataChannel argument and added as the channel's single data point. Readers can easily take it for a name. It should be named for what it holds, with no change in behaviour.

Inside the loop over each TAG_CHANNEL element, I collect three strings from the child nodes: a title, the units, and whatever sits under TAG_CHANNEL_VALUE. That last one is stored in a variable called channelName. It is then used both as the second argument to the DataChannel constructor and as the one entry passed to dataChannel.add. A maintainer reading this would likely guess it comes from a name tag. That guess would be wrong, and it could lead someone to "fix" the mapping.

I am only renaming it to channelValue, at its declaration, its assignment, and its two uses. I am not changing the order of the constructor arguments, the shared _times list, or the title-keyed map. The existing comments already explain the shared _times list and the title-keyed map. A simple rename keeps the parsed output identical, so existing tests on the channels' titles, units and single values should still pass unchanged. The same kind of clean-up is happening in the table-structure parser and in the test-requests query constant, so all three files read consistently.